The F6 sheet-picker test now finds the wrong window. The applications' switcher (FloatingToolBar) is a showing JWindow from startup, so a lookup by window type can land on it instead of the picker. The test should check the label of the picker it just opened.

The test sends Ctrl+F6 to the current page. It then takes the picker as `Program.window(javax.swing.JWindow.class)` and reads the first non-blank `MnemonicLabel` text inside it. That lookup was fine while the picker was the only showing JWindow. The applications' switcher is now also a showing JWindow from the start, and MenuBarTest has the same problem with `app.sheetManager`. So the lookup probably returns the switcher, and the label text comes from the wrong component.

I could exclude the switcher by identity, as MenuBarTest does. Here, though, it is more direct to say what the picker is. I'll scan `Window.getWindows()` for a showing window that contains a `QuickSheetPicker` via `Program.all`. That keeps working if more floating windows appear later.

The `findFirst().get()` call throws if no picker ever shows, which is a fair failure. The assertion on the shown label text stays the same.